Code that uses fragment and activity bindings and view models is full of explicit casts such as (HomeBaseBinding) fragment.getBinding(), even though the base classes are generic over those types. The casts add clutter and need extra imports. Remove them so the typed accessors are used directly.

Right now BannerObserver casts fragment.getBinding() to HomeBaseBinding four times in onChanged: once to finish the refresh on refreshLayout, and three times to set up the banner's adapter, lifecycle observer and CircleIndicator. HomeFragment extends BaseFragment<DataViewModel, HomeBaseBinding>, so getBinding() should probably already return HomeBaseBinding. That makes the cast redundant, and the app.databinding.HomeBaseBinding import exists only for it. I drop the casts and the import, and I keep the rest of onChanged in the same order.

The same pattern shows up in other places: Page3Fragment and HomeFragment cast getViewModel() and getBinding(), UserInfoChangeObserver goes through an Object local and then a cast, and LogoutDialogClickListener casts the SettingBinding and the popup lazy value. I clean all of these in one pass. This only holds if the base class getters really return the generic type parameters rather than Object, so I need to check that first. I also want the build to confirm that every remaining call site compiles without a cast. Behaviour should not change, so the useful check is a compile plus a quick look that the banner still loads and the refresh still finishes.